The Koin module that registers the auth, analytics, video, config and logger factories refers to its bound types and scope qualifier through unclear short names such as h0_2, x10.b_2 and y10.b_2.e. A reader cannot tell what is being bound, including which type is registered twice and why the qualifier matters. The module should name the real coroutine and Koin types, matching the sibling DI modules being cleaned up the same way. That way the bindings can be reviewed, and the two same-typed entries clearly stay distinct. Resolution behaviour must not change.

Right now invoke takes the Module receiver and checks it for null. It then registers five Factory definitions through t_2.b, all under a root-scope qualifier taken from y10.b_2.e and typed as x10.b_2. Two of them bind h0_2. One has no qualifier and uses AuthServiceFactory. The other is qualified with CoroutineContextKeys.applicationScopeKey and uses ConfigServiceFactory. The comment warns that only the qualifier keeps those two apart, but because the type is named h0_2, nobody can see what that type is. The sibling DependencyModule binds the same kind of thing under applicationScopeKey, and there it is becoming kotlinx.coroutines.CoroutineScope. So h0_2 is CoroutineScope, and the qualifier object is Koin's StringQualifier returned by ScopeRegistry.Companion.getRootScopeQualifier().

I'll swap the import of h0_2 for CoroutineScope and use it in both bindings. I'll declare qualifier2 as StringQualifier, obtained from the ScopeRegistry companion, and reword the comment so it says CoroutineScope. I won't take the bigger step of rewriting the registrations in another style or replacing t_2.b. That helper stays as it is, so this remains a naming change with identical registration calls, in line with how the other modules are handled. Qualifiers, factories, Kind.Factory and the EmptyList secondary types all stay the same.

The edge case that matters is the pair of CoroutineScope bindings. The unqualified one and the applicationScopeKey one must still resolve to different factories. DependencyModule also registers a CoroutineScope under applicationScopeKey with ContentConfigFactory. Whether both modules are loaded together, and which definition wins, still needs a look, but that situation is not new. Other files using h0_2 or x10.b_2 probably need the same treatment so that the types line up at compile time.

A test should start Koin with this module and check three things. Resolving CoroutineScope with no qualifier should produce the AuthServiceFactory result. Resolving it with applicationScopeKey should produce the ConfigServiceFactory result. WritableState under stateQualifier and CoroutineContext under ioContextKey should still resolve. The test should also confirm that every definition sits in the root scope.